Stored photo files are placed differently from passport files. ConnectionCounter.getFile always puts them under a "cache" folder inside the files directory and ignores its useCache argument. Passport files already follow that flag, using the cache directory or the app's files. Stored photos should be located the same way, named by their volume and number, so both kinds of file resolve consistently.

Today ServerEventHandler.getLocalFile unwraps a SecureValueEntry to its secureFile. It builds a path only for a TLRPC$TL_secureFile, as a + "_" + a_2 plus the extension, jpg by default, in either the cache dir or the files dir depending on cache. Anything else gets the bare directory. ConnectionCounter.getFile has its own rule: a fixed "cache" subfolder of the files dir, volumeId_localId, and useCache is ignored. I want getLocalFile to also accept a UserModel and key it by volumeId + "_" + localId. Then ConnectionCounter can delegate to ServerEventHandler.getInstance(currentAccount). That means ConnectionCounter has to remember its account, so getInstance passes num into a new constructor.

I compute a nullable key and build the file once, so the extension default lives in one place. A null location or an unknown type still falls back to new File(dir, ""), matching the old null handling, except that dir now follows the flag. Existing files in the old "cache" subfolder will probably no longer be found, and callers of getFile still need a look. A test should pin down that a UserModel with useCache true and false resolves to volumeId_localId.jpg in the cache dir and the files dir, that ext overrides jpg, and that secure-file paths are unchanged.